The DiDi car-hailing screen no longer builds against the updated shared network and Alipay helpers. It needs to compile again without changing behaviour: Alipay links opened in its web view should still start payment, and the DiDi login call should still succeed or show its dialog.

Two spots break. The web view's URL override passes `request?.url?.toString()`, a nullable String, to `AliPayUtil.commonPayCarV2`. That helper probably now takes a non-null String. `getData` subscribes with a raw `BaseResponseObserver` and overrides `onSuccess(resBean: BaseResponse?)`. The observer and `BaseResponse` now look generic, so both need a type argument.

For the payment call, I use `!!`. The branch only runs when the URL string starts with "alipays://" or "alipay://" (checked with `== true`), so it is never null there. Any exception would also land in the existing try/catch. A `?.let` or an empty-string default would hide a case that cannot happen.

For the observer, `getDiDiLogin` has no specific payload type that I rely on here. So I parameterise it as `BaseResponseObserver<Any>` and override `onSuccess(resBean: BaseResponse<out Any>?)`. The `out` projection should keep the override signature compatible with the generic base. The body's `ret_code`/`ret_msg` check, including the null-response fallback to the dialog, stays as it is.

To test: the screen builds, an alipay link still launches payment, and a failed login still shows the dialog.